StringHelper has several names that do the same thing: newBuilder and builderOf both start a StringBuilder with a prefix, and appendAndBuild and appendAll both append two values and return the string. Call sites use whichever name they picked, so logging, toast and chart-label code reads differently for identical work. Settle on one name for each operation and move every caller to it. Output strings must stay exactly as they are.

In CheckboxOptionClickListener, newBuilder is used in three places. Two are the Log.i calls that record removing or adding an optionId, along with subject.getSortOrder() and the selected list. The third builds the "最多选择…个选项" toast shown when subject.getLimitNum() is not above the current selection count. Other callers split the same way. ThumbUpConsumer, PagerSnapConsumer and MusicDetailView call newBuilder. ThumbResultConsumer and OpenMusicDetailRunnable call builderOf. QidianDirectory already calls startBuilder but pairs it with appendAll, while CandleDraw and BollDraw use appendAndBuild. MineFragment uses appendAndSetText. Nothing is broken. The duplicate names just hide that these are the same operations.

I'm using startBuilder as the single entry point because some code already calls it. appendTwo takes the place of both appendAndBuild and appendAll. appendAndSetText becomes appendToTextView, which says what the call does. Chaining .append(...).toString() on the returned builder needs to keep working unchanged, so the start method must still return a StringBuilder holding the prefix. Nothing should change here beyond the method name. The click logic, the limit check and the text content all stay as they are. Every remaining caller of the old names in other files has to move as well, or the old names have to stay available until they do, and a project-wide search should confirm that. A test should check that startBuilder("最多选择").append(3).append("个选项") produces the same text as before, and that appendTwo joins its two arguments in order after the prefix.